Activity request codes across the app are bare numbers such as 23 for the image picker, scattered over several activities and fragments. Because launch and handler must agree by literal value, it is easy to mismatch or collide codes. They should come from one shared, named place.

In CameraActivity the library picker is launched with startActivityForResult using the literal 23, and onActivityResult switches on the same literal. The comment is the only thing linking them. Other screens use 23 for the same picker, and unrelated flows use 1, 2, 3, 4, 13–16 and 1001. A future change to one side, or a new flow reusing a number, would silently break result routing. I reference a constant, BravaRelApplication.RESULT_PICK_IMAGE, at both the launch and the case label, and I update the comment. For this to compile, the constant has to be a compile-time static final int, which BravaRelApplication still needs to supply. I prefer this over per-class constants because the same code is shared by CameraActivity, NewCameraActivity and ProfileMenuEditActivity.

The values should keep their current numbers so that behaviour stays the same. The other call sites get their own named codes: signin, signup, Facebook, Twitter, contacts and the connect and find flows. Whatever handles those in the host activities also needs a look. A test should check that picking an image in CameraActivity still reaches the RESULT_OK branch.